In the contribution ranking list, the tab indicator and the pager are kept in step by a generic page-change listener. It takes the fragment plus an unexplained mode number. The wiring is hard to follow. Swiping should plainly move the indicator, and tapping a tab should plainly switch pages.

Right now the fragment adds `PageChangeListener(this@RankContributeListFragment, 2)` to `binding.viewPager`. The fragment passes itself as the index callback, and the bare `2` presumably picks a behaviour inside that shared listener. The activity does the same with mode `1`, so one class branches on a magic number for callers that want different things. I would rather have a small helper that binds `binding.indicator` to the pager. That helper moves the indicator on page changes, and tab taps keep going through `onIndexChanged` to move the pages. The activity gets the same binding plus its own `onPageSelected` hook for `adjustTabMargin`, so each caller's extra behaviour stays local.

The `PageChangeListener` import goes away. `onIndexChanged` probably still has to set the pager's current item, which needs a check. A test should swipe and check the indicator's selected index, then tap a tab and check the current page.